Calling subscribeCanrt before the socket has authenticated crashes the app with a stack overflow instead of waiting. Subscribing again also makes each canrt reading post more than once. A subscription should work whenever it is requested and deliver each reading once.

Right now subscribeCanrt checks isSocketActive. If it is false, it calls reconnect() and then calls itself straight away. Nothing in that path gives the socket time to authenticate, so the flag is probably still false and the recursion runs until the stack overflows. I want to retry from viewModelScope after a delay of 1000 ms instead. That keeps the retry off the current stack and lets the authentication finish. Because the retry runs in the view model's scope, it probably stops when the view model is cleared. A tight loop or a blocking wait would not give that.

The active branch adds a new canrt listener every time it is called. After a resubscribe or a retry, every earlier emitter would still post, so I will call off("canrt") before on(). The test should call subscribeCanrt(101) before authentication and expect one reading with bv "52.1".